The cover loader coroutines, and the other suspend blocks like them, are typed against opaque short names: c_2 for the continuation, t_2 for the coroutine scope, and e_2 for the two-argument function interface. That makes them hard to read and to check. They should use the real continuation and coroutine-scope types and a clearly named two-argument function type. Behaviour must stay exactly the same.

FileCoverLoader extends i_2 with arity 2. In f it casts the first argument to t_2, the scope, and the second to c_2, the continuation. It calls h to build a fresh copy holding owner, file and targetSize, then runs k with y_2.a. These opaque types hide intent. I want c_2 to become kotlin.coroutines.Continuation and t_2 to become kotlinx.coroutines.CoroutineScope. For the interface I use fnall.All2<Object, Object, Object> instead of e_2. I keep i_2, y_2, a_2 and the other unclear names for now, since renaming them would widen the change.

Only types change here: the implemented interface, the constructor parameter, the casts in f and the signature of h. Nothing is assumed about the control flow, which stays as it is. The same swap is needed in MediaStoreCoverLoader, SessionRefresh, SyncListCoroutine, CollapseCoroutine and CacheClearContinuation, and probably in more suspend blocks. Callers that pass a continuation or call f through e_2 still need a look to confirm the types line up and that the e_2 import can go. A test should pin down that f still returns a new instance's k result and that h copies every field.